On the audio vault screen, deselecting the last selected item leaves the screen in selection mode even though the selection toolbar is gone. Leaving selection while the search box is open hides the box but keeps the typed query and the filtered list, so some files seem to be missing. Hiding picked audio also appends to the shared list from background work. Selection, search and the list should always agree.

In the selection update, a count above zero shows the action buttons and toolbar. The else branch hides the toolbar but sets selectionMode to true, so with nothing selected the screen still counts as selecting. Its comment says the same wrong thing. It should be false, with the comment changed to say selection mode stays on only when every item is selected. When selection ends with search open, the code only sets searchContainer to GONE. The adapter keeps the filtered list and searchInput keeps its text. I will call adapter?.updateLists(imageList, imageList), clear the input, and close search through hideSearch() rather than hiding the view by hand, so whatever else that helper resets also runs. Setting visibility again would leave the query behind.

The hide loop probably runs off the main thread, since it moves files and writes to the database, yet it calls imageList.add there while the adapter reads the list on the main thread. I will wrap the add in withContext(Dispatchers.Main) and call notifyDataSetChanged there, while the move and the mediaPath record stay in the background. DocumentsActivity has the same search problem. It also runs hideImages inside its main-thread block and leaves two bottom rows showing when set to GONE, so it gets the matching fixes. A test should step the main looper and check that no file moves on the main thread while the busy overlay shows progress. It should then check the list reaches two items once the overlay goes. It should also check that deselecting the last item and then leaving search restores the full list with an empty query.